Glide placeholder options are reached through more than one helper class. This adapter uses ImageLoadOptions, while other screens use ImageOptions. The image-loading setup should go through a single shared helper, so every adapter and fragment picks up placeholder settings from one place and stays consistent.

Right now ReturnImageAdapter's bindImage loads each return image with Glide and applies ImageLoadOptions.getInstance().getPlaceholderOptions(). Elsewhere, SketchImageFragment reaches the same kind of settings through ImageOptions. Two names for the same singleton-style helper means placeholder behaviour can drift between screens. Every caller has to remember which one it uses. I'm consolidating on GlideOptions, which keeps the same getInstance().getPlaceholderOptions() shape. That makes the switch a rename of the import and of the call in bindImage. The click handler and the rest of the binding are left alone.

Other callers have to move too. ProductRecommendAdapter and SketchImageFragment need the swap, and the new grid adapters should use GlideOptions from the start. The old helper classes probably need removing or a check for leftover references before they go. I can't think of a meaningful unit test. What matters is that the build compiles with no remaining ImageLoadOptions or ImageOptions imports, and that placeholders still appear while images load.